When a stored game exists and I pick a level, the resume-or-new dialog does the opposite of what its buttons say: "resume" starts the level afresh and throws away my game, while "new" brings the old game back. The buttons should do what they say.

In MenuState's dialog listener, onClick reloads the stored game through GameStorage.loadGame and resumeStoredGame only when which is BUTTON_POSITIVE. Any other button starts mLevelToStart. But the positive button carries create_game_resumeNew and the negative one carries create_game_resumeResume, so each label triggers the other action. I could swap the labels where the dialog is built instead. Flipping the check to BUTTON_NEGATIVE is the smaller change and keeps the button layout users already see. I'll rewrite the comment so it names which string sits on which button. Any button that isn't negative still starts the level, which now matches the "new" label. Whether the dialog has a third button still needs a look.

PlayingTest encoded the wrong mapping, so it has to flip too. The test that stops and destroys the controller and then reopens the level must press the Resume label. It must still see a score of 82, the first goal completed and the same game time. The test that leaves with gamePaused_goBackButton must press the New label. It must still find one more game played and one more game lost in XMasTreeGameStats.